The resume and pause background tasks in LilithSDK are near-identical copies. Each holds the SDK and activity, builds a bundle with the activity's intent, and calls the remote service, catching RemoteException. They differ only in which service call they make: setState on resume, applyBundle on pause. Any fix to one must be made by hand in the other. The duplication should go while keeping exactly the same runtime behaviour for both tasks.

ResumeTask and PauseTask are both final Thread subclasses with the same fields, the same constructor, and a run method that matches line for line except for the service call. Each run gets the remote service from the SDK and does nothing if it is null. Otherwise it builds a Bundle, puts the activity's intent under "intent" when the activity is non-null, and makes a call inside a try that prints the stack trace of any RemoteException. ResumeTask calls setState and PauseTask calls applyBundle. I want one copy of that flow with the single varying call left overridable.

I'll make ResumeTask non-final and pull its service call into a package-private send(RemoteService, Bundle) that throws RemoteException and calls setState by default. PauseTask will extend ResumeTask, pass its arguments to super, and override only send to call applyBundle. A shared abstract base with two subclasses would also work, but it adds a third type just to hold one method. A functional parameter would be awkward in a Thread subclass. Because send declares RemoteException, the catch stays in run, so error handling is unchanged for both tasks. The null-service and null-activity paths are unchanged too, since they now live only in the inherited run. Because PauseTask becomes a subtype of ResumeTask, any instanceof checks or overloads elsewhere may now match it differently, which probably still needs a look. A short comment saying which task calls which method keeps this clear. A test should confirm that a resume task calls only setState, a pause task calls only applyBundle, both put the intent in the bundle, and neither fails when the service is null.